The negative screen's speed animation breaks in several ways. The first-resume frame loading runs on a loose background job that uses the fragment's context and activity from that thread, so leaving the screen before loading finishes can crash the app. When the screen comes back while the car is already moving, the animation stays still. When it goes to the background, the animation keeps running. After the startup sweep, the meters can show an old speed instead of the current one. The animation should follow the real driving state, and leaving the screen should never crash.

Right now onResume starts frame decoding with CoroutineScope(Dispatchers.IO).launch when animDrawable is null. loadAnimation reads resources and calls requireContext() from that IO thread. The result is then posted with requireActivity().runOnUiThread. Nothing ties this job to the fragment. If the fragment is detached while the roughly hundred frames decode, requireContext or requireActivity throws, and the job could still touch mAnim after the view is gone. This matters more now that the pagers hand their pages to the hosting fragment instead of the activity. Pages then go away and come back with their host's view, so detaching mid-load is a normal path, not a rare one.

My fix is to take the context on the main thread in onResume and pass it into loadAnimation, which then uses context.resources and context.packageName and never requireContext. The job runs in lifecycleScope with Dispatchers.IO and switches to Dispatchers.Main with withContext to apply the drawable and level. Cancelling lifecycleScope does not stop the blocking decode loop itself. It does stop the main-thread step from running once the fragment is destroyed, which is the part that can crash or reach a dead view. I could have kept runOnUiThread behind an isAdded check, but that check races with detach, and the scope solves the problem where it starts. One thing still needs a look: when an instance gets a fresh view and animDrawable is already built, does that view receive the drawable somewhere other than this block? That path skips the load.

The animation loop is fixLevel on mHandler. onSpeedChanged starts it only on the transition from stopped to moving. onPause removes only the callbacks tagged with this, and fixLevel is probably posted untagged, so the loop keeps running while paused. I will remove fixLevel explicitly in onPause. The reverse case is resuming while moving. No stopped-to-moving transition ever arrives, so the loop never restarts. At the end of the 1500 ms startup sweep, once isReady is true, I will post fixLevel after 20 ms if mSpeed is greater than 0.

That restart only works if mSpeed holds the current speed. Today mSpeed is stored only on transitions, so updateSpeed(mSpeed) at the end of the sweep can show whatever speed the car had when it last started or stopped. I will make mSpeed follow every speed that gets displayed. It is assigned after the transition handling inside the isReady and isResumed branch, so the transition checks still compare against the previous value. The outer guard becomes isReady && mSpeed != speed, so a repeat of the last value is skipped entirely. Speeds that arrive while not resumed are not recorded. The trip listener is removed in onPause, so that gap should be small.

Some edge cases need care. A pause during the sweep already drops the tagged post, so the new fixLevel post never happens. A pause after it is posted is covered by the new removeCallbacks in onPause. Stopping after resume still goes through the existing moving-to-stopped branch, which removes fixLevel. StyleHmi gets a matching guard so that a pause before its UI block runs leaves registration for the next start.

Tests should cover these cases. Resuming with a non-zero speed restarts the loop after the sweep. Pausing stops level updates. The meters land on the latest reported speed after the sweep. A repeated identical speed causes no update. Detaching the fragment during decoding neither throws nor sets a drawable on a destroyed view.